The response models that share the Data, Skey, Response_Code and Message envelope name those Kotlin properties in PascalCase (ResponseData, Decryptionkey, ResponseCode, Message). That breaks Kotlin naming conventions and gets flagged by lint. They should use lowerCamelCase while still parsing the same JSON.

In getCardStausResponseModel and the other models with the same envelope, the common properties are capitalised like types, while Gson already maps them from the server keys through @SerializedName. The wire format comes from the annotation, not the property name. So I can lowercase the first letter to responseData, decryptionkey, responseCode and message without touching the annotations, and parsing stays as it is. I keep the existing spelling, including "decryptionkey", so the rename stays mechanical. I also leave the card-specific fields in this class (ATM, MaxLimit, MinLimit, PerTrxnLimit, Security_Question) alone, so the change stays limited to the shared envelope across all models.

The risk is call sites. Every Kotlin reader of these properties has to be updated in the same change, or the build breaks. Java code using generated getters like getResponseData or getMessage keeps compiling, because lowercasing the first letter leaves the getter names unchanged. Those probably sit in the activities and view models that decrypt Data with Skey, and they still need a look. Some models, such as MerchantLoginResponse, also map "Data" to a second field, and I leave that as it is. A test should deserialize a sample JSON with Data, Skey, Response_Code and Message into getCardStausResponseModel and check that the renamed properties get the values.